In the registration-info screens, the row that shows the 免费医学定向报考资格 flag is bound to info_medical_qualifications. The field behind it is still called residence_address. That name is misleading: anyone reading or changing this code expects a residence address. The mismatch had to be explained with comments in both the view-only screen and the editable test screen. The field should carry a name that matches what it shows, so the code reads correctly without those explanatory notes.

In BkInfoViewActivity, the InfoView bound to R.id.info_medical_qualifications is named residence_address. It gets the title 免费医学定向报考资格, an empty content hint, no subscript, and input enabled. When data arrives, it shows "是" or "否" depending on whether bkInfo.getMfyxdx() equals "1". The name describes something else entirely, and a Javadoc comment exists only to warn about that. TestActivity has an InfoEdit field with the same name and a similar warning.

The fix is a pure rename to medical_qualifications, following the pattern of local_qualifications beside it, and dropping the comments that explained the mismatch. Keeping the old name and improving the comment would leave the confusion in place. Changing the view id instead would touch layouts for no benefit, since the id is already correct. Behaviour must not change: same id, same title, same hint and subscript settings, and the same mfyxdx check.

Because ButterKnife-generated ViewBinder classes reference fields by name, both BkInfoViewActivity$$ViewBinder and TestActivity$$ViewBinder need target.residence_address replaced in bind and unbind. The "field '…'" description strings should change too, so missing-view errors name the right field. Any other references to residence_address in these activities, such as click handlers or submit logic in TestActivity, still need a look so nothing fails to compile. A test should confirm that the medical row still shows "是" for mfyxdx "1" and "否" otherwise, and that binding still finds the view.